The field-management screen for the quote table uses adapter and drag-sort controller calls that are unclear, single-letter method names like `c(...)` and `a(...)`. These need to move to the readable, descriptive API the shared list components now expose. That way the column-ordering screen keeps working and stays maintainable.

Today the activity loads `fieldList` from `spUtils.getFieldList()` and hands it to a `FileManageAdapter` through `setData`. It then configures a `DragSortController` through three opaque calls: `c(R.id.iv_handle)`, and `a(...)` twice, once with `dragEnabled` and once with `removeMode`. The two `a` overloads are indistinguishable when reading, which is the core readability problem. The drag-sort controller now offers `setDragHandleId`, `setSortEnabled` and `setRemoveMode`, so I map each call to the method whose meaning matches its argument. The adapter's list-replacing entry point is probably `setItems`, which the drop listener also uses after moving an item.

The values passed stay the same: the handle id, `dragEnabled` and `removeMode`. Only the call names change. I still need to check that `FileManageAdapter` has `setItems` with the same replace-and-refresh semantics. A test should confirm that the controller reports the handle id, sort flag and remove mode I set. It should also confirm that dropping a row reorders `fieldList` and the adapter together.